The test where the network comes back, and a download paused for lack of network should resume, has a weak wait. It waits until the status is no longer "PAUSED". That proves only that the status changed, not that the network callback actually enqueued new download work. The test should confirm that the download work is scheduled again before it runs the downloads and expects "READY".

Today the test pauses "Garden Days" and checks that the orphan file is removed. It then calls onAvailable on every network callback registered with the shadowed ConnectivityManager and waits until the status stops being "PAUSED". A status flip can come from a change in the item's state alone. It does not show that WorkManager received a new run of the unique "downloads" work. The later runDownloads and the "READY" assertion could pass for reasons unrelated to the callback's scheduling.

I want to count the WorkInfos for the unique work "downloads" before firing the callbacks, then wait until the count grows. I'll put this in a small static helper that calls WorkManager.getInstance(Jobs.app()) and blocks on the future. Because this is a test, it wraps the checked exceptions in an IllegalStateException. Taking the count before the callbacks matters, since earlier steps may already have enqueued work. The test still ends by running the downloads and asserting "READY", so resumption is still checked end to end.